The contact management screen no longer builds against the shared libraries it depends on. Contact routing now lives in the common module's router rather than this module's own router. The view-binding delegate no longer takes the owner as an argument. The permissions manager exposes the contact permission through an accessor call instead of a property. The empty view's reload method has a new name. The screen should compile again and behave as before: same navigation to contact details, same header and permission handling, same empty and retry display. That keeps contact management usable while the rest of the app moves to the new APIs.

ContactManageActivity still uses the older shared APIs. It routes to contact details through URouterCenter in this module, both from an item-child click and from the "add" header button, which passes a fresh ContactEntity with mobileCountryCode "+86" and index -1. It binds llDialog with bindView(this, R.id.ll_dialog). It reads PermissionsManage.getInstance().contactManagePermission as a property. In both the success and failure paths of the load it calls nullView.refreshNull() after setting contactAdapter.isUseEmpty to true.

The cause is that the shared pieces have moved on. The other screens being updated show the same pattern. ContactHandleActivity and the traveler dialog's result handlers switch refreshNull to showRetry. VisaPriceDetailsDialog and TravelerListHsDialog use bindView with only the id. So this activity simply no longer matches the signatures. The permissions manager probably now exposes getContactManagePermission() as a plain function rather than a Kotlin-visible property. I still need to confirm its exact form before relying on it.

I want to keep this a faithful port and not touch behaviour. It would be possible to keep a local URouterCenter.toContactDetails that forwards to the common router, but that leaves two entry points for the same navigation. The point of moving it to CRouterCenter is that other modules can reach contact details too. So I will import com.module.unit.common.arouter.CRouterCenter and call it with the same context, entity and index arguments. I will drop the unused URouterCenter import. I assume CRouterCenter.toContactDetails takes the same parameters. That still needs a check, especially how it treats -1 as the "new contact" index. For the empty view, showRetry is a straight replacement at both call sites. The empty-layout height logic stays the same: nullHeight - headerHeight is still computed after the call, and heights are still 0 until their posted measurements run.

Edge cases are mostly about ordering. The comment about first access to contactAdapter wiring the RecyclerView still applies, and I am not reordering anything. I am also leaving isAddHeader, isEnableAdd and isEnableImport untouched, only changing how the permission object is fetched. If getContactManagePermission() could now return a nullable type, the property access on it would fail to compile. I will look at its signature rather than add a guard blindly.

A test should pin down three things. Tapping a list item opens contact details with that item and its position. Tapping "add" opens details with a blank entity, the "+86" country code and index -1. The header appears only when the permission allows it. After an empty result or a failed load, the empty view shows in its retry state and sits below the header at the expected height.